The team list search misbehaves. When a user types a query, then refines or edits it, matches are looked for only among the teams already on screen. Teams hidden by an earlier query never come back. Teams with no title can crash the search. Recycled rows for untitled teams can show another team's name. Search should always consider the full team list, skip untitled teams safely, and never show stale titles.

Right now performFiltering loops over teamsOf(this), which is the list currently being displayed. An empty or null query restores allTeams. But each non-empty query narrows whatever the last result was. So going from "uni" to "un", or making any edit that is not purely additive, can never bring back teams that an earlier pass dropped. The comment says the same thing, and that is the cause. I'll iterate allTeamsOf(this) instead, so every query starts from the full set. I'll update the comment to say so. The prefix match itself, case-insensitive on the upper-cased title, stays as it is.

The match also calls team.getTitle().toUpperCase() without a null check. Onbind already treats a null or empty title as possible, so I'll add a null guard and let untitled teams simply not match. In onBindViewHolder, the title is only set when it is non-empty. A recycled holder therefore keeps the previous team's text, so I'll clear it in the else branch. Tests should check that widening a query restores the right teams, that a team with a null title does not throw during filtering, and that binding an untitled team after a titled one leaves the title blank.